In the bill item middle view, calling setTvNameSzie with a size in sp makes the time, unit, yuan and name labels come out much larger than asked, because the value gets scaled twice. Callers should get exactly the sp size they pass, so the labels look consistent across screen densities.

Right now setTvNameSzie hands each of tvTime, tvDanwei, tvYuan and tvName the result of dp2px(sizeSp). The doc comment even says the converted value is what goes in. But the one-argument TextView.setTextSize already reads its value as sp and scales it by density itself. A size of 14 therefore gets multiplied by density once by dp2px, then scaled again as sp. On high-density screens the text grows by roughly the density factor, which makes the text oversized.

I'll pass sizeSp straight to setTextSize and rewrite the comment to say it is applied in sp. I could instead keep the pixel value and call setTextSize with TypedValue.COMPLEX_UNIT_PX. That adds steps, though, and goes through dp to get there, so the user's font scale setting would be ignored. The private dp2px helper stays. Its other callers still need checking. A test should check that getTextSize on each label equals sizeSp scaled once by the scaled density.